The trader entrance check in CityBuildingCandidate validation rejects correctly placed traders and accepts misplaced ones, because the alignment axis is swapped for each frontage direction. Entrances should be accepted only when their connector can run straight out to the road.

Right now, in the trader metadata check, a NORTH or SOUTH frontage requires the entrance and frontage points to share z, and EAST or WEST requires them to share x. That is backwards. A north or south frontage sits off the building along the z axis, so the straight connector varies in z and keeps x fixed. For east or west it is the reverse. As written, a properly centred entrance on a north-facing trader fails unless its z happens to match, and an entrance offset sideways passes. I am swapping the compared coordinate in both arms of the switch and fixing the comment to match. I am not reworking the rule in terms of direction vectors, because the simple axis check is enough here. The NORTH allowance for the unrotated local layout, and the road-level y check earlier, stay as they are.

Tests should cover all four directions. Each one needs an entrance that differs from the frontage only along the facing axis, which must be accepted. Each also needs an entrance shifted along the perpendicular axis, which must throw IllegalArgumentException. Existing fixtures or planner code that built metadata to satisfy the old rule probably need a look.